The contact and call-log list selection is built on the project's own helpers: a touch detector that extends FileUtils and takes a BaseFragment. Selection should instead run on AndroidX RecyclerView Selection. That way the tracker receives standard item details from touches, and owners can be plain Fragments.

Today SelectionTouchDetector takes a kind and a BaseFragment owner and extends FileUtils(0). It overrides getItemKey(MotionEvent) and returns an ItemKey or null. Null means no child sits under the touch, or the holder is of another type. Kind 0 expects a ContactsFragment owner and every other kind a CallLogFragment. That base class and return type don't fit the AndroidX SelectionTracker. ItemKey is also moving to extend ItemDetailsLookup.ItemDetails<Long>, with getPosition and getSelectionKey. SelectionChangeObserver is moving to the AndroidX observer type, and ContactKeyProvider to a plain Fragment, as well.

So I make the detector an ItemDetailsLookup<Long>. It overrides getItemDetails(MotionEvent), returns ItemDetailsLookup.ItemDetails<Long>?, and takes a Fragment owner. The per-kind body can probably stay as it is, since ItemKey now is the details object. Null must still mean "nothing selectable here". I'd keep the owner as a plain Fragment rather than a narrower base type, to match the key provider. The body's owner casts, and anything that depended on BaseFragment, still need a look. Tests should check that a touch over a contact or ad row returns details with the right key, and that empty space or an unexpected holder type returns null.